The Robolectric test helpers find dialogs with ShadowDialog.getLatestDialog(). That only works if the dialog they want is the newest one and is already showing. When dialogs open asynchronously or stack up, the steps read the wrong dialog or get null, and the tests become flaky. Test steps should find the dialog they mean, wait for it to appear, and fail clearly if it never does.

Right now pickTime in KhatmahSteps taps the other-time button and then calls ShadowDialog.getLatestDialog() twice: once to find the TimePicker with id time, and once more to tap btn_ok. Both calls assume the time dialog is the latest one and is already shown when the tap returns. Nothing waits for it, and nothing checks that the two lookups return the same dialog. The same pattern shows up in the reader, reminder, bookmark, search and fixture tests, sometimes with a manual AppDriver.idle() or app.until() in front to paper over the timing.

I want to switch every caller to AppDriver.dialog(...). It is keyed by a view id inside the dialog, by a dialog class, or by a title string, and it waits until a matching dialog appears. In pickTime I look the dialog up once by R.id.time, keep it in a local, and use that same instance for both the picker and the OK button. Because the wait can throw, pickTime now throws Exception, and so must fill, which calls it. Any callers of fill or pickTime elsewhere probably need a throws clause too, and that still needs a look.

Once nothing uses the ShadowDialog import it goes, and android.app.Dialog comes in. A test should check that the chosen hour and minute actually reach the stored reminder, so the picker really came from the time dialog and not from some stale dialog.